The paging screens (events, likes, groups, friend selection, group search and others) tell their loading functions which kind of request to make with bare integers. 2 means a first or initial load, 3 means the next page, and 4 means a swipe refresh. Each screen repeats these numbers in its own calls and checks, and only a comment says what they mean. The code is hard to read, and one wrong digit would quietly break paging. Every screen should use shared, named request types with the same meaning everywhere, and behaviour should not change.

In the events screen, `loadEventDetails(int type)` is called with 2 at startup, after a successful delete-related call, and in `onActivityResult` for request code 110. It is called with 3 from the scroll listener once `currentPage` has been advanced. Inside, `type == 2` resets `currentPage` to 1 and shows the progress dialog. `type == 3` clears `isLoading` and removes the adapter's loader. `onLoadMoreFailed` rolls the page back only for 3. The likes, groups, friend-selection and group-search screens follow the same pattern, and groups also uses 4 for refresh. Nothing ties these numbers together except comments.

I want to replace every literal with named values in the shared `Constants` class: one for the initial call, one for load-more, and one for refresh. A per-screen enum would give stronger typing, but it would mean changing every method signature and every comparison across many files. Constants that keep the same integer values keep each `int type` parameter and every existing branch exactly as they are. That makes this a pure readability refactor. The constants must equal 2, 3 and 4. The comments such as "type 2: whole event…" still describe those numbers, so they stay accurate, though they could later refer to the names instead.

Other files change too, and I still need to search the project for leftover literal 2/3/4 arguments to these loaders. A mix of literals and constants would hide drift later. No new behaviour needs testing. A check should assert the three constant values, and the existing paging flows should still behave as before: a first load resets the page and shows the dialog, a next-page load removes the loader, and a failed next-page load decrements `currentPage`.